The schedule-media-dates frame stops compiling: the `Media` and date-utility APIs it calls have changed. The locked flag and media type now sit behind English-named accessors. Also, the start time in the "media event will be executed on" confirmation should be formatted in medium style. The frame should build and behave as before.

When the frame loads a medium by name, it reads `over` from `getEol()`, then `locked` from `getSperrkz()` and `typ` from `getKasstyp()`. Those German-style getters have been renamed to `getLocked()` and `getMediaType()`. The same kind of renaming is happening elsewhere, for example `getStartTim` becoming `getStartTime`, so this class has to follow or it won't compile. It is a plain rename. I don't expect any change in meaning, but I should confirm the return types still match the fields.

In the confirmation dialog, `nextExec` is parsed with `DateUtils.timeStampStrToDate`. `dateToTimeStr` is then called on the result, and I'll pass `java.text.DateFormat.MEDIUM` explicitly. That probably matches a changed `DateUtils` signature. I should check what `dateToTimeStr` does when the date is null, in case `nextExec` fails to parse. A test should check that the lock and type fields are filled from the medium. It should also check that the dialog text shows the time in medium format for the current locale.